When a trailer's detail is loaded, the movie should be cached locally so it is available later (for example in search or offline). Today it is stored through a path that does not match how other movie records get persisted. Saving should go through the same JSON-based bulk path used elsewhere, so stored records stay consistent.

Right now, once the detail is fetched, TrailerView builds a RealmDAO for MovixSearchRealm and calls saveOrUpdate with a MovixSearchRealm constructed by hand from detail.getMovix(), then closes the DAO straight away. That constructor copy probably differs from how the rest of the app turns Movix objects into Realm records, which likely go through a shared Gson instance and a JSON bulk save. So fields can end up mapped differently depending on which screen saved the movie.

I'll route this save through saveOrUpdateAll, serializing a one-element list (Collections.singletonList) with DBGenerator.gson. Doing that reuses the existing serialization config rather than keeping a separate manual mapping. The DAO still closes right after the save. I should check that saveOrUpdateAll accepts a JSON array string, and that the MovixSearchRealm constructor is still used elsewhere before I drop it. A test should save a detail, then read it back, and confirm the stored record matches one saved by the list/search flow, including when it updates an existing entry.